The divination block result dialog no longer works with the shared layout binding it uses, because that binding now covers several layouts. The dialog must still show the tie count for every result type, and a tap on the confirm area must still close it and move the flow on.

Right now the dialog sets `emptyTextView.text` directly and attaches a click listener straight to `listView`, as if those slots had the types of the forum list layout. `ForumListBinding` now also inflates `dialog_divination_block_result`, where `listView` is the confirm area. The slots are probably typed more loosely, since each variant puts a different kind of view in them. So `.text` no longer resolves on `emptyTextView`, and what `listView` holds is no longer a given.

The explanation page solves the same problem with extension properties that rename its slots. For a single dialog with two uses, I'd rather cast where each slot is used: `emptyTextView` to `TextView`, and `listView` to a plain `View`, since a click listener is all I need from it. The cast throws if the slot isn't a `TextView` for this layout. I still need to check which inflated view `emptyTextView` maps to, probably `tie_count_textView`. A test should confirm two things. The tie count string should be formatted with `result.tieCount` for every result type, not only ties. A tap on the confirm area should dismiss the dialog and call `viewModelFactory`.